This class no longer compiles, and that blocks the rest of the module. Several branches of its kind switch use classes and members that exist nowhere in the project, including the lunar-date helpers in the case form, the archive search coroutine, parts of the membership view model, compose drawing internals and a widget-settings overload. As far as I can tell, nothing constructs those kinds. The kinds that are in use (0, 3 and 4) must build and keep working as they do now. Any kind without a working body should fail loudly if it is ever reached, and the dropped bodies should stay readable for later reference.

Today `invoke` switches on `which` across cases 0 to 7 plus a default, reading the four captured values from `first` through `fourth`. Case 0 feeds `lazyListScope.items` with the list size, a key lambda, an index action and a composable built from `LazyItemLambda`. Case 1 clamps a lunar day to the month length and calls `applyLunarDate`. Case 2 either launches a search coroutine or resets state to a string. Case 5 starts a membership purchase. Case 6 records the draw into a `GraphicsLayer` and fills `ShareFormState`. Case 7 adds a resume observer, and the default handles an appearance change on a widget. Case 3 and case 4 stay as they are. Case 4 clears the selection when the already-selected item is picked again.

Nothing in the class's own logic is at fault. The bodies of kinds 1, 2, 5, 6, 7 and the default refer to things no file provides: `LunarLabels`, `oc.c_2`, `CaseFormViewModel.applyLunarDate`, `BaziSearchCoroutine`, `ArchiveUiState`, `MembershipViewModel`'s `auth`, `premiumActive` and `orderStore`, the draw scope's canvas internals, `d0.a2_2`, the `SettingToggle` overload of `sendWidgetConfigChanged`, and `l3.w_2`. Case 0 has a separate problem. The value from `composableLambdaInstance` is probably not accepted where `items` expects its content parameter. An explicit cast to `kotlin.jvm.functions.Function4` should settle that, and `ScreenContent` has the same call, so it needs the same cast.

One option is to add the missing classes and members so that the bodies compile. That would mean inventing a lunar calendar lookup, purchase plumbing and compose internals just to satisfy code that nothing runs. Another is to delete the bodies outright, but then whoever later wires up the lunar picker or the share card starts from nothing. I will move those branches into a separate class kept outside the build, with a header that lists each kind and the names it is missing. In this class, the unreferenced kinds fall through to a default that throws `IllegalStateException("ScreenActionLambda kind " + which + " has no body")`. A short comment at the top of the switch points to where the bodies went.

The main edge case is a caller that still creates one of those kinds. As far as I can find, nothing does. Kind 6's only builder, the `ScreenContentLambda3` kind for `CaseShareSheetContent`, is itself never built, because `CaseShareSheetKt` draws the sheet directly. If I have missed a caller, it now fails at once with the kind number in the message instead of quietly doing nothing, and I prefer that. Kind 7 used to return a disposable handle instead of `unit`, but no caller can reach it now, so that return shape drops out with the rest.

The imports of this file need a look as well. Any import that names a missing type, such as `LunarLabels`, `ArchiveUiState` or `BaziSearchCoroutine`, would still break compilation even once no body uses it, so those imports have to go. Imports that only the moved bodies used can go too.

A test should build the class with kind 0 and confirm that `items` receives the list size. It should also build kind 4 and confirm that choosing the selected string sets the state to null, while choosing a different one selects it. For each of kinds 1, 2, 5, 6 and 7, and for an out-of-range value, a test should check that `invoke` throws `IllegalStateException` and that the message contains the kind number.